The live SDK's toast helper only shows plain text messages, so features like the treasure-box flow cannot pop up a short custom-styled notice with their own layout. Callers also need to reach and cancel whatever toast is currently showing.

Today ToastUtil keeps the last text toast in a private static field named last. cancel() dismisses and clears it, and show(context, msg, duration) replaces it via Toast.makeText. Only strings are supported. The new gift features need a toast built from their own view, and that toast must still be tracked so cancel() can dismiss it.

I'll add a show(Context, View) overload that builds a Toast, sets the view, uses LENGTH_SHORT, shows it, and stores it in the same shared field. That way cancel() covers both kinds. I'm renaming the field to toast and making it public so other code can check or cancel the current toast directly. A separate tracker for view toasts would let two toasts get out of sync, so I'm not doing that. The null-context guard stays in both show methods. A test should confirm that cancel() clears a view toast, and that a null context does nothing. Callers passing views still need a look.